The item holder classes expose their registered item through a static field called `block`, even on things like swords, pickaxes, music discs and the portal igniter. The name misleads anyone reading code that equips the boss or checks tool classes. Every reference to an item from an item class should read as an item, while behaviour and registration stay exactly as they are.

Each `Item*` holder class apart from `ItemEndiumArmor` publishes its instance as a static named `block`. Callers then write things like `new ItemStack(ItemEndiumSword.block, 1)` or `ItemACityInTheSky.block` as a drop. That reads as if a block were involved. I want to rename the field to `item` in the item holders. The other option the code suggests is to leave `block` and add an alias. That would leave two names for the same object, and tests using `assertSame` would pass either way, so the confusion would stay. I would rather do a straight rename and update every caller. `ItemEndiumArmor` already exposes `helmet`, `body`, `legs` and `boots`, so it probably needs no change, but I will check it.

The rename touches the holder classes themselves and the boss entity's equipment and drop. It also touches the boss tick procedure that re-arms both hands, the chicken's breeding item and drop, and the tests that reference these fields. This test needs only the field name updated. Its assertions on tool classes, the "ENDIUMSWORD" material name and the -3.0F and -2.9F attack speeds should still pass unchanged. That shows the rename does not alter the items. I also need to search for any other `.block` use on an item class so the build still compiles.